The calendar view has several related problems with paging. In week mode, when the range starts mid-week, the week holding the last day can be missing from the pager. The header only updates on swipe if an event handler is set. Changing the week start day does not fully rebuild the week pages. After the adapter is notified, pages can be matched to the wrong fragments or dropped. Re-running the pager setup stacks extra page-change listeners, so each swipe fires more than once. Paging and the header should stay consistent in every case.

The pager setup registers a fresh anonymous `ViewPager2.OnPageChangeCallback` every time it runs, and the old ones are never removed. If the setup runs again, for example on a mode switch, each swipe then fires `onPageSelected` several times and reports duplicate `onPageChanged` calls. I will keep the callback in a field. Before registering a new one, I unregister the previous one. Inside `onPageSelected`, `updateHeader(dep)` currently sits inside the `mEventHandler != null` branch, so a view with no handler never updates its header. I will move the depoch lookup and the header update out of that branch. The clamp to -4371222 still applies only to the value reported to the handler, and the header keeps receiving the unclamped value.

The week-mode page count is `(endDepoch - startDepoch + 6) / 7`. That treats the range as a plain day span and ignores week boundaries. Take a start on the last weekday and an end one day later: the span is one day, so the formula gives one page, but the range covers two weeks. Counting from the start of the first week fixes this. I compute `alignedStart = startDepoch - getDepochWeekday(startDepoch)` and return `(endDepoch - alignedStart) / 7 + 1`. This assumes `getDepochWeekday` measures from the configured week start day, which I still need to confirm. That assumption also explains why `setWeekStartDay` has to call `initWeeks()` before `updateAllPages()` and `setupStartupPosition()`. Otherwise the week data stays aligned to the old start day.

The adapter's `getItemId` returns the page's begin depoch rather than its position. The default `containsItem` in `FragmentStateAdapter` treats valid ids as positions in the range `0..itemCount`, so depoch ids look stale and fragments can be dropped or misattached after a notify. I will override `containsItem` to map the id back through `getPosition`, check that the position is in range, and confirm that `getBeginDepoch` at that position equals the id. Then an id that no longer starts a page, for example after the week start day changes, is correctly reported as gone. I considered returning positions as ids, but `onBindViewHolder` relies on depoch ids to find the matching fragment, so keeping depoch ids with a matching `containsItem` is the smaller change.

Tests should cover these points. The week count should be checked for ranges that start aligned, start mid-week, and start and end in the same week. A swipe without an event handler should still update the header. Running setup twice should still give one `onPageChanged` per swipe. `containsItem` should return true for the begin depochs of current pages and false for an arbitrary depoch inside a week, for out-of-range ids, and for the old ids after the week start day changes.